The details screen's header loader still refers to the old, vague fragment fields ("media type", "fallback name", "uuid"). The details fragment now names what it holds: a codec's id (its media type) and name, or a DRM scheme's name and UUID. The loader should follow those names so that opening a codec row or a DRM row again shows the right header and properties. A second open of the same item should still be served from the cache rather than read from the device again.

Today loadItemDetailsHeader picks its property source from fragment.mediaType, fragment.codecName, fragment.fallbackName and fragment.uuid. If the codec cache already holds the entry keyed "mediaType/codecName", it is used. Otherwise, if the DRM cache holds the UUID and a fallback name is set, that is used. Failing both, it goes to loadPropertiesCoroutine on Dispatchers.IO. The header shows codecName when set, and otherwise the fallback name. DetailsFragment now exposes codecId, codecName, drmName and drmUuid, read from the arguments of the same names, so the loader has to move to those.

I'm renaming each reference one for one rather than keeping alias fields on the fragment. Aliases would leave two names for the same value and keep "fallback" wording that hides the fact that it is the DRM scheme's name. The codec cache key must still be built exactly as CodecCache.getProperties builds it, "$mediaType/$codecName", with codecId in the media-type slot. Otherwise the cache check always misses and every open goes through loadPropertiesCoroutine on Dispatchers.IO. The DRM branch keeps its null checks on both drmName and drmUuid before indexing DeviceInfoCache.cache, and it still passes UuidHelper.deviceIdOf(drmUuid). I'm keeping the header rule of codecName first, then drmName, and updating its comment to match.

A test should open a codec row and check that the header is the codec name and the properties include the media type. It should then reset the codec list, open the row again, and get the same list back from the cache. For a DRM row, the header should be the scheme's name ("ClearKey CDM") and the properties should include the vendor.